The pre-register feed screen still uses the old share-channel and share-type enums. The rest of the app is moving to the channel and action enums that now live in the common module. This screen should use those same types so its popup menu, its listener callbacks and its photo-share preparation line up with the shared helpers and the other feed screens. Behaviour must not change: each viewer gets the same menu entries, the same toasts, and the same image handling for each channel. This keeps the migration consistent and lets the old enums be retired.

This fragment touches the share enums in two places. The first is a background task that prepares photo shares. It walks `show.getShareRequests()` and sets params for every request with `ShareParamBuilder.build(ShareType.SHARE_PHOTO, key)`. For every channel except QQ, QZONE and FACEBOOK it also replaces the entry's value with a request that carries the image Uri. The second is `shareWithPopup`. It builds a `ShareChannel[]` menu based on who owns the live, whether it is shareable and whether it has ended. It then hands that menu to `PopupShareWindowHelper` with a listener whose four callbacks take a `ShareChannel`.

The need comes from the shared share code. Sibling screens such as the video list and the video feed, and `StoryCell`'s menu arrays, are switching to `ShareChannelType` from `com.quaronia.common.share.enumerable` and `ShareAction` from `com.quaronia.common.data.enumerable`. The share-requests map, `ShareParamBuilder.build` and the popup helper's listener interface are probably being retyped to match. If so, this fragment would no longer compile against them, or it would stay tied to types that are meant to go away. I still need to confirm the exact new signatures of `ShareParamBuilder.build`, `Shareable.setChannels` and `PopupShareWindowHelper.Listener` before relying on them.

I am doing a straight type swap and not a conversion at the boundary. A mapping layer between the old and new enums would keep two parallel vocabularies alive. Every new channel would then need an entry in both, and the point of the migration is to have a single one. The constant names are the same in the new enum: WECHAT_CONTACTS, WECHAT_MOMENT, WEIBO, QQ, QZONE, FACEBOOK, DELETE, REPORT. `SHARE_PHOTO` exists on the new action enum. So the swap keeps every comparison and every array element identical. Only the two imports, the map entry type, the array types, the enum qualifiers on the constants and the callback parameter types change.

There are edge cases I want to keep exactly as they are. The prepare loop must still replace values through `entry.setValue` and never put into the map while iterating. The existing comment says that putting would not be allowed. The exclusion test must stay a conjunction of three `!=` checks, so QQ, QZONE and FACEBOOK keep their requests without the image Uri and every other channel gets one. In the menu, the owner of the live gets DELETE. So does the current user on a shareable live that has not ended. A shareable live with status END, viewed by someone other than its owner, gets the five social channels without DELETE. A live that is not shareable offers REPORT alone. Identity comparison with `!=` stays valid because these are still enum constants. I should check that the new `ShareChannelType` is in fact an enum and not a class with instances.

Besides this file, every other place that references the old `unnamed.ShareChannel` or `unnamed.ShareType` has to move in step: listeners, `Shareable` implementations and the param builder. Otherwise the listener overrides here would stop matching their interface. Those other files include the video list, the video feed and `StoryCell`. A search for remaining imports of the old types should come back empty before the old enums can be deleted.

A test should pin down three things. It should check the channels `shareWithPopup` passes to `setChannels` for each branch: owner, shareable and ended, shareable and live for the current user, shareable and live for someone else, and not shareable. It should check that after preparation every request carries photo share params and only the non-QQ, non-QZONE, non-FACEBOOK requests carry the image Uri. It should also check that each listener callback still shows its own toast: sharing, success or error. The cancelled callback should do nothing.